On the ad detail screen, choosing "Sell faster" from the menu currently sends the user into the same payment flow as "Pay and publish". The two options should behave differently. "Sell faster" should refresh or update the ad's view state instead of going straight to payment, so that users get what the option actually promises.

Right now `onMenuItemClick` handles `ShowAdMenuItem.SELL_FASTER` and `ShowAdMenuItem.PAY_AND_PUBLISH` in one branch of the `when`, and both call `presenter.onPaymentClick()`. "Sell faster" is meant for an ad that is already published, so it should update the ad's state in the view rather than start payment. I'm splitting the branch so that `SELL_FASTER` calls a new presenter method, `updateAdViewState()`, while `PAY_AND_PUBLISH` keeps calling `onPaymentClick()`. The other branches, such as `EDIT` going to `navigator.goToEditAdScreen(adId)` and the `updateAdState` calls for sold and inactive, stay as they are.

I could have reused `updateAdState` with a status code, but that method takes a `UserStatus`, and "sell faster" is not a status change. A separate presenter entry point keeps that clear. The new method has to be added to the presenter and probably needs a matching update on the `ShowAdView` side. A test should confirm that `SELL_FASTER` calls `updateAdViewState` and not `onPaymentClick`, and that `PAY_AND_PUBLISH` still calls `onPaymentClick`.